The manager beans and DTOs have piled up fields and accessors that nothing uses. In CompanyUserInfo these are the user name, mobile and email, plus the depId setter. This dead surface makes the models harder to read and maintain. Strip each class down to what callers actually use, without changing current behaviour.

CompanyUserInfo holds userId, userName, displayName, depId, mobile, email and meetingState, each with a getter and setter. As far as I can tell, nothing reads userName, mobile or email, and nothing calls setDepId. Keeping them suggests the class depends on data it never uses. This is part of a wider cleanup that drops unused accessors and fields across the request and response DTOs. In those, I keep a getter or setter only where code uses it, so some classes end up getter-only and others setter-only.

I remove the userName, mobile and email fields together with their accessors, and drop setDepId while keeping getDepId. I am not turning the fields into public fields or adding annotations, because plain deletion is the smallest change. The risk is reflection-based JSON mapping. Setters may be in use even though no code calls them, and missing properties may break deserialization. I still need to check how these beans are filled and whether unknown keys are ignored. A test should parse a sample company-user payload and confirm that userId, displayName, depId and meetingState still come through.